Device coordinates in the content screen come out wrong. Longitude and latitude sent by the server lose their decimal part, so a location such as 116.39 shows as 116. The stored values should keep the full precision the server sends, because anything that places the device relies on them.

Right now the parser reads longitude and latitude from the JSON object with optInt and turns the result into a string by concatenating it with an empty string. optInt truncates a fractional number to an integer, so every coordinate loses its decimals before it reaches setLongitude and setLatitude on baseInfo. That is fine for the outdoor PM and AQI fields, which are whole numbers, but not for coordinates. Since the setters already take strings, I can read the values with optString and pass the server's text through unchanged. I won't parse to a double and format it back, because that can change how the digits are written.

I'll give optString a default of "0". A missing key then still yields "0", which matches what optInt gave before, and callers that parse the value as a number keep working. One edge case: if the server sends an explicit null, optString probably returns the text "null" rather than the default, so that still needs a look. A test should feed in a fractional longitude and latitude and check the stored strings keep every digit. It should also check that a missing key gives "0".